The logging facade and the activity tracker's listener type have been renamed across the SDK, and the revenue reporter has not followed. It still calls the old long-form warning method on SdkLog and registers an ActivityTracker.ForegroundListener, so it no longer matches the shared APIs and keeps the module from building. The reporter should use the current names while behaving exactly as before. It should register the same listener with ActivityTracker, log the same warnings, and still reject revenue events whose mediation network or ad type it does not recognise.

RevenueReporter's constructor stores the EventSink, then registers an anonymous ActivityTracker.ForegroundListener that keeps a firstCheckIgnored flag. Its validation path rejects a revenue event when the mediation network is unknown (isKnownNetwork) or the ad type is unsupported (isSupportedAdType). Before returning false, it logs a warning through SdkLog.logWarning with a tag and message built from decipherWords and xorDecode. The rest of the codebase is moving to the short SdkLog forms: w for warnings, i for info and d for debug. Elsewhere the tracker is also moving to getActivity and the tasks to Task2. This class has to match.

The fix is purely mechanical. Each SdkLog.logWarning call becomes SdkLog.w with the same tag and message expressions, left untouched and unevaluated. The anonymous listener now implements FrameListener instead of the nested ActivityTracker.ForegroundListener. I am not adding a compatibility shim that keeps the old names alive alongside the new ones, because every other caller is being moved over too and two spellings would only drift apart. The one thing I still need to check is that FrameListener declares the same callback signatures the anonymous class overrides. If a method name or parameter differs, the @Override will not compile, or the firstCheckIgnored logic will stop being invoked.

Nothing about control flow changes, and both early return-false branches stay as they are. A test should feed a revenue event with an unrecognised mediation network, and another with an unsupported ad type. It should assert that each is rejected and that exactly one warning is emitted through SdkLog.w. It should also check that the listener registered in the constructor still receives its callbacks.